The room fragments call fragment APIs through short, unclear names such as `u()`, which makes it hard to see which fragment manager a CP evaluation card is looked up in and shown under. These calls should use the standard, readable fragment manager names without changing behavior, so the duplicate-card guard is easy to follow and maintain.

In `bindRoomFragment`, I find the `VoiceRoomFragment`. I then call `voiceRoomFragment.u()` twice. The first call is to look for an existing `CpEvaluteFragment` through `SupportHelper.findFragment`. The second is to pass a manager to `showInRoot` when none is found. When a card already exists, I log the frequent-click message instead. The name `u()` is unclear. Elsewhere `VoiceRoomFragment` attaches its template fragment with `u().beginTransaction()`, which suggests it is the child fragment manager. I will call `getChildFragmentManager()` by name, and update the comment that mentions `u()` to match.

What matters is that the lookup and `showInRoot` still use the same manager. Otherwise the guard against showing two cards would stop working. The null case stays the same: without a `VoiceRoomFragment`, nothing is shown.

The same renaming has to happen in the related room classes. These are `VoiceRoomFragment`, `BaseRoomTemplateFragment`, `GameRoomMainFragment` and `PistachioFragment`, so that they all agree. A test should show that calling `bindRoomFragment` twice leaves exactly one `CpEvaluteFragment` under the voice room's child manager. The second call should only log the message.